Every popup question world casts its `sceneWorld` to its own concrete scene class wherever it uses it, for example `((Book1Page2SceneWorld) sceneWorld)` repeated dozens of times. The casts are noisy and make the question code hard to read. They are only checked at runtime, so pairing a question world with the wrong scene world compiles fine and fails later with a ClassCastException. Each question world should use its scene world's members (`scene`, `wordBoard`, `updateMemoryText`, and so on) directly, with the types checked at compile time, and the behaviour should stay exactly the same.

Today `Book1Page2QuestionWorld` treats `sceneWorld` as whatever general type the popup base class declares. Every time it needs something specific to page 2, it casts: `((Book1Page2SceneWorld) sceneWorld).scene.playAnimation(...)`, `.updateMemoryText()`, `.updateFpsText()`, `.sentenceEntities`, `.spriteEntities`, `.wordBoard`, `.getEntity("word_board")`, and the `scene.getEntity("bb_question_right_" + i)` lookups that build the hit-area shapes. Those calls appear in the prompt stage's `enter`, the right/wrong answer handlers, the word board stage, and the setup loops for `rightAnswers` and `wrongAnswers`. The casts are the same every time and say nothing the reader does not already know.

The cause is in the shared base class. `BasePopupWorld` probably stores the scene world, and likely the asset too, under a general type, so every subclass has to narrow it by hand. The other question worlds (pages 1, 3, 5) have the same pattern, and page 1 also casts `asset` to `Book1Page1QuestionAsset`. The real fix is to let the base class know the concrete scene world type, probably through an extra type parameter, so that `sceneWorld` already has the right static type inside each subclass. After that, every call site can drop the cast.

I could add a private typed getter or a local field in each subclass that does the cast once. That would tidy this file but would still cast, still fail only at runtime, and still be copied into every page. Fixing the type at its source is about the same amount of work and makes a mismatched pairing fail to compile, so I prefer it. It also means the class declaration, and whatever creates the world, has to name the scene world type. I still need to check how the base class header and the creation sites look today.

The rewrite here should change types only. The order of calls stays as it is: `question_prepare` plays before `v_1`, `updateFpsText` still runs right away while `updateMemoryText` waits for the voice to finish, and the word board is attached, made visible and plays "in" before `nextStage`. Animation names such as `question_right_` + i and `question_wrong_` + key are unchanged. One thing to watch is references through an outer-class qualifier, as page 3 does with `Book1Page3QuestionWorld.this.sceneWorld`. They must still resolve to the typed field and not to some shadowing member of an inner stage class. Another is any other class that extends `BasePopupWorld` without giving the new type. It would either stop compiling or fall back to raw types, so I need to look at all subclasses, not only the book pages I know about.

Because this touches the base class, every popup question world has to change in the same pass, together with wherever those worlds are created and connected to their scene worlds. Page 1 should also stop casting `asset` if the asset type is made generic at the same time. Otherwise the build stays half-converted.

Most of the checking happens at compile time. A test should build each question world with its matching scene world and confirm that entering the prompt stage plays `question_prepare` on the scene. It should also confirm that a right answer with index i plays `question_right_` + i and a wrong one plays `question_wrong_` + its key, and that the word board stage hides the sentence and sprite entities and shows `wordBoard`. It would also help to pin down that hit shapes are created for `bb_question_right_1..3` and `bb_question_wrong_1..4`.